The common-address test is flaky. It moves on to picking the start and end points once the backend has answered the add page's init request, but the page may not have applied that answer yet. A late init can clear the points the test has just picked. The test should wait until the page has really bound the init answer.

Right now BtsCommonAddrTest opens BtsAddrAddActivity and waits until LocalBackend.log() contains "/routeapi/base/user/addinit". That only shows the backend received and answered the request. The callback that applies the answer on the page can still be queued. When it runs after pick() has filled R.id.route_start and R.id.route_end, it sets the title and clears the points, so later assertions fail depending on timing. The fix is to wait for something the page shows after binding. The title is the clearest sign, so I wait until AppWalker.visibleTexts(add) contains the string from R.string.bts_common_addr_add_title.

I still need to check that the title is not in the layout before init runs. If it is, the wait passes at once and the race comes back. The credit-card test has the same problem and needs the same fix. There I wait on the page's publicKey field through ReflectionHelpers, because a click made before the key arrives only fetches the key again.